The filler and demo code calls a shared helper class in androidx.fragment.app that is named `e`, with methods `d`, `p` and `z`. Nobody reading a call like `e.d(179)` or `e.z(l, ...)` can tell what it does without opening the helper. The same calls appear across several activities and demo classes, so the unclear names spread. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must not change: the same values, lists and printed output as today.

Today every filler routine in this class leans on three static helpers from `androidx.fragment.app.e`. `e.d(n)` produces an int that feeds the "Useless calculation" expressions such as `n * z - n / z`. `e.p(...)` takes five words and returns a list that is later shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list. The methods in this class take most of their other helpers from `util.ListUtils` and `calendar.LogHelper`, whose names already say what they do. These three stand out because their one-letter names say nothing.

The problem is only readability. The comments next to these calls already have to explain what happens. The comment in the method that returns a date says "e.z then adds four more words", because the call itself does not. I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each new name follows from how the callers use the result: `d` feeds integer arithmetic with a bound argument, `p` is assigned to an `ArrayList` in the activity classes, and `z` always takes a list followed by extra strings. "Shared" fits the class because the same helpers serve FillerActivity, DemoActivity, RandomListDemo and this class alike.

I could instead route these calls through `util.ListUtils`, which already has `createList`, `listOf` and `printAndCreateList`. That would touch every call with new semantics, and I would have to confirm that each replacement builds the same kind of list and draws its random number the same way. A straight rename keeps the helper bodies as they are. Every call site then changes only in spelling, which is far easier to review across this many files. Keeping the class in the `androidx.fragment.app` package also means each caller changes only the import's simple name.

There are a few things to watch. The rename must be complete. `e` is a very short identifier, so a careless search-and-replace could hit local variables or other classes. I will change only the qualified calls `e.d`, `e.p` and `e.z`, plus the single import line in each file. The comment that mentions `e.z` needs updating too, or it will name a method that no longer exists. The arguments stay exactly the same: 179, 48, 193, 172 and the rest, and the same word lists. The arithmetic is untouched as well, including the division by the helper's result that the existing comments say throws ArithmeticException when it is 0. What I must not do is quietly change what the helper returns while renaming it.

Beyond this file, FillerActivity, DemoActivity and RandomListDemo in their various packages all import the helper and need the same edits. There are more callers elsewhere that I still need to find by searching for the old import. The helper class itself has to be renamed too. As a public Java class, its file name must match the new class name, and its three method declarations must change to the new names. Any stray reference to the old names will stop compilation, so the compiler acts as my checklist.

For testing, the main check is a clean build of every module, with no remaining import of `androidx.fragment.app.e`. After that, I want a small unit test on the helper. It should confirm that `newArrayList` with five words gives a mutable list of those five in order, and that `addAll` appends the extra words to make nine. It should also confirm that `randomInt` stays in the same range as the old `d` for a given bound. I will take that range from the helper's body rather than assume it. The printed "Random item from list" and "Useless calculation" lines should look the same as before.